In locales that use a dot for grouping and a comma for the decimal mark, formatNumber returns text that cannot be parsed back into a number. The output should always be plain digits with a dot decimal mark, whatever the device locale, because callers parse this text back.

Right now formatNumber formats the value with getMoneyFormat() and then strips every literal comma. That only works when grouping is a comma and the decimal mark is a dot. In a locale such as German, 12345.678 probably comes out as "12.345,68". Stripping commas turns it into "12.34568", which parses back to the wrong value. In locales whose grouping character is a space or a non-breaking space, the grouping character is not stripped at all.

Rather than hardcoding more characters, I read the grouping and decimal separators from the format's own DecimalFormatSymbols. I remove the grouping separator first, then swap the decimal separator for a dot. The order matters: in a dot-grouping locale, swapping first would make the two dots indistinguishable. Tests should run under US, German and French (space grouping) default locales and expect "12345.68" each time. A negative value should also keep its sign.